When a user backs out of or otherwise leaves the splash screen while it is still waiting, the app still pops up the next screen seconds later. That screen appears out of nowhere after the user has already moved on. Leaving the splash during its delay should open nothing. A test should guard this so it does not come back.

Today `Mainclass.onCreate` starts `backgroundwork`. Its `onPostExecute` posts a runnable with a delay of 5500 ms, using a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed inside that window, the runnable still fires and starts the next activity from a dead splash. The fix is to hold one main-looper handler as a field and post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` on it. Clearing everything is fine because this handler exists only for the splash delay. I prefer `onDestroy` over `onPause`, because a brief pause such as a dialog should not cancel the navigation.

For the test, in `OlderScreensTest`, I make the AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. I set up `Mainclass` and idle the main looper so `onPostExecute` has posted its delayed runnable. Then I pause, stop and destroy the activity and advance the looper past the delay, to 5600 ms. The test asserts that `getNextStartedActivity` is null. The existing splash test still covers the normal path to `MainActivity`.